In the presenter factories, such as DiscoverGalleryPresenterFactory, the provider names for the image loader and the app manager are crossed. The field and parameter called appManagerProvider holds a Provider<ImageLoader>, and imageLoaderProvider holds a Provider<AppManager>. Anyone reading the factory, or the injection calls that use those names, is led to the wrong dependency, and it is hard to tell whether each presenter gets the right object. Each name should match the type it holds, and each injector call should clearly get its matching dependency. The constructor and create() must keep their existing positional signatures, so no caller needs to change.

The factory keeps six providers. The fifth, typed Provider<ImageLoader>, is named appManagerProvider. The sixth, typed Provider<AppManager>, is named imageLoaderProvider. The same crossed naming runs through the constructor, the static createPresenter, and the static create. In createPresenter the result is that injectAppManager is called with appManagerProvider.get(), which is the ImageLoader provider, and injectImageLoader is called with the AppManager provider. Either the MembersInjector methods have matching crossed parameter types, or something is mis-wired. That still needs a look in DiscoverGalleryPresenter_MembersInjector. Either way, the names in this file are misleading. The same pattern shows up in ConfirmRemitMoneyPresenterFactory, WalletIncomeListPresenterFactory and ShopCartPresenterFactory, so it is probably systematic across the presenter factories.

The fix I want is a pure rename that pairs each name with its type. Provider<ImageLoader> becomes imageLoaderProvider and Provider<AppManager> becomes appManagerProvider. The positional types stay as they are: ImageLoader fifth, AppManager sixth. One alternative is to swap the declared types and keep the names. That would reorder the parameter types of the public constructor and create(), and it would break every caller that passes providers by position. Renaming leaves the signatures identical at the type level, so callers compile and behave the same. Once the names line up, injectImageLoader gets imageLoaderProvider.get() and injectAppManager gets appManagerProvider.get(). The code then says what it does.

I also list the field assignments and injector calls in declaration order, image loader first, then app manager. This is a small behaviour change. Today injectAppManager runs before injectImageLoader, so the ImageLoader provider's get() is read first and the AppManager provider's after it. After the reorder, injectImageLoader runs first, so the ImageLoader provider is still read first. The order of the get() calls is unchanged. What changes is only which injector method is called first, image loader before app manager. If an injector method throws, the later injector call is not reached, the same short-circuit as before. The constructor still stores providers without a null check, and get() still builds a new presenter each call, passing the providers straight to createPresenter.

The same rename has to be applied to the sibling factories, ConfirmRemitMoneyPresenterFactory, WalletIncomeListPresenterFactory, ShopCartPresenterFactory, and probably others with the same shape. Each needs matching field names, constructor and static method parameters, and the argument lists in get() and create(). Any handwritten caller that uses named or commented arguments should be checked. Since Java passes by position, those callers should not need edits.

A test should build the factory with distinct mock providers for ImageLoader and AppManager, call get(), and check that the presenter's image loader field holds the ImageLoader and its app manager field holds the AppManager. It should run the same check through the static create() and createPresenter paths. It should also confirm that each provider's get() is called exactly once per get() on the factory, and that two calls return different presenter instances.